The row binding in VisitLogAdapter runs a redundant null-check call on each view-binding TextView before setting its text. This clutters the code and repeats work. Remove those checks and keep the displayed values exactly as they are, matching the cleanup in the sibling adapters.

Right now bindData in the view holder reads five TextViews from binding: tvCompany, tvBusinessSales, tvBusinessVisitDate, tvBusinessConnect and tvBusinessVisitLog. Before each setText it calls Intrinsics.checkNotNullExpressionValue with a label string. These fields come from a generated view binding, so they are probably never null for an inflated layout. That makes the checks noise. If a field were somehow null, setText would still throw right away, only without the labelled message. I am removing the expression-value checks and keeping Intrinsics.checkNotNullParameter on info, since that one guards the public argument. I am also leaving the local variables alone rather than inlining them, which keeps the edit small and the same in shape as the other adapters I am cleaning in the same pass.

I notice that tvBusinessSales is given getCUSTOMER_NAME rather than a sales-user field. That looks questionable and needs a look, but it is a separate behaviour question, so I am not changing it here. A bind test should confirm that each of the five TextViews shows the same text as before.